The demo and filler classes all call a shared helper class whose class and method names are single letters: e, with d, p and z. Anyone reading a line like `int sqrt = e.d(119)` has to open the helper to learn that it produces a bounded random number. The explanatory comments repeat the same cryptic call. I want the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same values, same list contents, same order of output.

Many methods in RandomItemDemo2 lean on three static helpers from the class `e` in `androidx.fragment.app`. `e.d(n)` feeds the "Useless calculation" arithmetic, probably as a random int bounded by its argument. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled. `e.z(list, ...)` appends four more strings to an existing list. The same three calls appear in several FillerActivity and DemoActivity classes and in RandomListDemo, so the helper is shared across the project and not local to this file.

The only problem is readability. Nothing in the names `e`, `d`, `p` or `z` says what they do, so a reader has to open the helper for every call. The comments in RandomItemDemo2 make it worse. One says "If e.d(119) returns 0, the division throws ArithmeticException", which only makes sense once you already know what `e.d` means. I will call the class `SharedHelpers`, since several unrelated classes use it, and rename the methods to `randomInt`, `newArrayList` and `addAll`. Those names describe how the callers use them.

I could keep the old names as thin delegating aliases next to the new ones, or switch callers to static imports so call sites read `randomInt(119)`. Aliases would leave two names for one thing, and the opaque names would stay in use. Static imports would hide where the helpers live, and several files already mix helpers from `ListUtils` and `LogHelper`, so a qualified `SharedHelpers.` prefix keeps the source of each call obvious. I will also keep the class in its current package. Moving it would add an import change in every file with no gain in clarity. One straight rename across all callers is the smallest change.

This is a compile-time rename, so every caller has to change together. That means each file importing `androidx.fragment.app.e`, including the files I am not touching directly, which I still need to find with a project-wide search. I also need to check two things before reusing the names. First, that nothing else in that package is already called `SharedHelpers`. Second, that `addAll` as a static method taking a list plus varargs does not clash with an existing overload on the class. In this file, the import and every `e.d`, `e.p` and `e.z` call must switch, along with the comment that names `e.d(119)`, so the comment stays accurate.

The arithmetic around these calls stays exactly as it is: `length * sqrt - length / sqrt` and the other product-minus-quotient lines keep their operands and bounds. The comments already point out that a zero second operand throws and that large products wrap. That concern is separate from naming and still deserves its own look. I do not want to mix a behaviour change into a pure rename.

For tests, the goal is to prove nothing moved. `randomInt(n)` should return values in the same range `d(n)` did. `newArrayList` should return a mutable list with the given strings in argument order, because later calls append to it and shuffle it. `addAll` should append its arguments in order to the list it is given. Beyond that, a full build is the main check: any missed caller of the old names will fail to compile.